The wallet screen no longer builds against the current callback API and balance model: the result callback now needs a type argument, and the wallet balance bean now carries its amount in a single coin balance field. The wallet should compile again and show that coin balance.

Right now `loadBalance` passes a raw `ResultCallback` object to `WalletApi.getWalletBalance`, and `glutinousRiceBalance` maps `walletBalanceData` to `it.glutinous_rice_balance`. Both go stale once `ResultCallback` takes a type parameter and the bean exposes its amount as a coin balance. Other callers are in the same position. The wallet config, withdraw and income-detail view models use the raw form, and the anchor view model uses the older `ResultCallback<Any>()` form. They all need `ResultCallback<Any?>`, and the recharge dialog has to read the coin field instead of `account_balance`.

I use `Any?` rather than `WalletBalanceBean` as the type argument. `onSuccess` already takes `Any?` and casts, so the body stays the same. I keep the public name `glutinousRiceBalance` and only change what it maps to, so layouts and observers that bind to it probably need no edit. A test should check that after `loadBalance` succeeds, `glutinousRiceBalance` emits the bean's coin value, and that a failure leaves the previous balance in place.